Preference keys and their default values are written as raw string and number literals wherever they are used. Examples are "certificate_id" with 61 as the default, "question_state_" and "key_color_primary". The practice screen, the session, the statistics, the exam detail and the result screens each repeat these literals. A typo or an uneven default in one place would silently break saved progress. Each key and default should be defined once and shared, with no change in behaviour.

Today PracticeViewModel.getListTopics reads the chosen certificate with getIntValue("certificate_id", 61), and a comment explains that 61 is the fallback. The loop over questions then reads "question_state_" plus the id, with 0 as the default. Session reads "certificate_id" with the same literal 61. PracticeDetailFragment, QuestionStateAdapter and StatisticViewModel build the same question-state key by string interpolation. ResultActivity uses "key_color_primary" with a hex default (-0xba3614), while Session falls back to BuildConf.COLOR_PRIMARY for that key. Nothing ties these copies together, so the key names and defaults can drift apart. I'll put the keys, prefixes and defaults in the util package as top-level constants, next to PreferenceUtil: KEY_CERTIFICATE_ID, CERTIFICATE_A1, QUESTION_STATE, QUESTION_ANSWERED, LAST_STOP_INDEX, EXAM_STATE, KEY_COLOR_PRIMARY and DEFAULT_COLOR_PRIMARY. Every call site then imports them. I prefer this to a wrapper method on PreferenceUtil because it changes the fewest signatures.

The string values have to match the old literals exactly, including the trailing underscore on the prefixes. CERTIFICATE_A1 must be 61, otherwise users who already have stored data lose their progress. The "61 is used" comment here can stay. DEFAULT_COLOR_PRIMARY should equal -0xba3614; whether it also equals BuildConf.COLOR_PRIMARY still needs a look. A test should check that each constant produces exactly the same key as the old literal, such as "question_state_" followed by the id, and that the defaults are unchanged.